Several classes, including the search results screen, refer to the app's generated resources through the unusual forms `R$layout`, `R$id` and `R$drawable`, each imported separately. That is not the normal way Java source names the nested resource classes, and the build probably does not resolve these names reliably against the generated `R` class. The search results fragment, and the other screens written the same way, should refer to layouts, ids, drawables and animations through the standard `R` class so the project compiles cleanly and reads like ordinary Android code. Runtime behaviour must stay exactly the same.

The search results fragment reaches its resources through three separate imports: `com.obvizo.v2.R$drawable`, `R$id` and `R$layout`. It uses them for the layout constant `LAYOUT_ID`, for the `findViewById` lookups of the recycler view, empty container, empty icon, empty text and swipe layout, and for the fallback search icon `gbicongeneric_search`. The names are odd. In Java source a nested class is named with a dot, as in `R.layout`. The dollar form is the nested class's binary name, and I would not count on javac resolving it against a freshly generated `R`. Whether it happens to resolve here is unclear. Either way it is fragile and hard to read.

The fix is to import the outer `com.obvizo.v2.R` once and write `R.layout.search_results_fragment`, `R.id.list_recyclerview`, `R.id.empty_container`, `R.id.iv_empty_icon`, `R.id.tv_empty_text`, `R.id.swipe_layout` and `R.drawable.gbicongeneric_search`. They are the same fields under a different source name, so the integer values passed to `inflate`, `findViewById` and `getVectorDrawableFromResource` do not change. The inflation, the background colour, the touch listeners, the swipe-refresh wiring and the placeholder-or-vector choice for the empty icon all keep their current logic.

I could import each nested class by its dotted name, `com.obvizo.v2.R.layout` and so on. That keeps the call sites short, but it still needs one import per resource type, and it leaves a bare `layout` or `id` in the code, which reads badly and can clash with local names. Importing `R` alone is the usual Android form. It also means a class that later needs `R.string` or `R.color` needs no new import. I prefer it.

There are edge cases to check. `LAYOUT_ID` is a `private static final int` initialised from a resource field, and `QRCodeReaderFragment` has a similar `ID` constant. Since `R` belongs to `com.obvizo.v2`, the referencing is the same as before. If that module were ever built as a library with non-final `R` fields, these would still be fine as static initialisers, though not as `switch` labels. I should scan the touched classes for any `switch` on resource ids. I also need to make sure no class already imports some other `R`, such as `android.R` or a library's `R`, because a second import of the simple name `R` would not compile. In that case the other one has to be fully qualified.

This is not local to one file. `CommentListActivity` uses the same pattern with `R$anim`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, `FloatingButtonContainerView` uses it for animations and views, and `QRCodeReaderFragment` does too. Other classes probably do as well, so I will search the whole project for `R$` and convert every use in one pass. A half-converted tree gains little if the dollar form is the actual build problem. Each file ends up with a single `R` import and dotted accesses, and nothing else in those classes changes, including the animation ids passed to `overridePendingTransition`, `loadAnimation` and the recycler child animations.

Behaviour is unchanged, so the main check is a clean compile with no `R$` left anywhere in the sources. After that, a quick smoke run of the affected screens should confirm the right layouts, views and drawables are picked up. The search results screen should show the generic search icon when no placeholder image is configured, and the comment list and floating button menu should still animate in and out. An instrumented test that opens the search fragment and asserts the recycler view and empty container are found would guard the id lookups, but compiling is the real gate here.